When the sad-sit sequence ends, the cat should be released from its "behind_trunk" attachment on the world model and the world model should go back to its "idle" animation. The release should use the same notion of "attached" as the code that pins the cat there. Otherwise the cat can stay pinned to the trunk.

Right now the callback checks `getWorldModel().hasChild(cat)` and, if true, calls `removeChild(cat)` and then `SpineGaitActor.playAnimationDefault(worldModel, "idle", false, 30)`. The positioning step pins the cat with `attachActor(cat, "behind_trunk", "behind_trunk", -120.0f, 0.0f)`, which is a bone-level attachment. That is probably not something `hasChild` reports or `removeChild` undoes. If so, the guard is false, the cat is never released, and the idle reset is skipped.

The fix is to make both ends use one vocabulary: `hasAttachedSkeleton` for the check and `detachActor` for the release. That pairs with `attachActor`, and the positioning action's guard moves to `hasAttachedSkeleton` too. I could instead make the positioning action add the cat as a plain child. I won't, because the bone names and offset are what place the cat behind the trunk. `SitSadBehavior` has the same release block in its cleanup, so it gets the same change.

`setDirection(2)` still runs whether or not the cat was attached. A test should cover three things. After the positioning action attaches the cat, ending the sit detaches it and plays idle once. When the cat isn't attached, nothing is detached and no idle is played. A second attach attempt while the cat is already attached is skipped.